The media-source base class and the media model are being renamed: the loading hook, the data-source accessor and the media-list factory get new names, and a media's channel, path and source id move onto its media id. As things stand, the example audio supplier still overrides the old method names and reads its audio-source fields. That means it no longer matches the base class. It needs to follow the new contract while behaving exactly as before. Remote audio should still resolve its play path in init and hand that path out as its data source.

Right now the example audio supplier overrides fetchDataSource with an empty body. Its getDataSource builds a single channel from the audio source's channel and path, and createMediaSource returns a new ExampleAudioMediaList. In the list's init, when the channel is "asRemote", it fetches play info synchronously using the audio source's source id. If the returned dataSource is empty it throws IllegalArgumentException. Otherwise it writes the resolved path back onto the audio source, where getDataSource later reads it. The sibling suppliers are moving to startLoad, getDataSources and getMediaSource, so this class has to rename its overrides to match or it stops compiling.

The model change means the fields this class relies on now live on the media id. The label takes the place of the channel, the key takes the place of the path, and getNumericId takes the place of the source id. I'm mapping each one directly across rather than adding a compatibility shim. The whole contract is being renamed in one pass, and the other suppliers just switch to the new names too. One thing still needs a look: the media id's key has to be mutable through setKey, because init writes the resolved path back through it.

The ordering requirement stays as it is. init has to run before getDataSources for remote audio, otherwise the channel carries whatever key was stored originally. An empty play path must still throw and leave the key untouched, and channels other than "asRemote" keep their key. A test should cover three things. First, after init on a remote media, getDataSources returns the resolved path under the "asRemote" label. Second, an empty play path throws and the key is unchanged. Third, a non-remote media passes its label and key through as they are.